When a category row view is recycled, its bottom divider stays visible. A row that once sat at position 9 keeps showing the line wherever it is reused. Only the cell at position 9 should show the divider, and every other row should hide it, so the category list looks right while scrolling.

In the category adapter's getView, holder.bottom_line is set visible with setVisibility(0) only when position == 9. Nothing ever hides it again. The holder pattern reuses convertView, so a view that once served position 9 keeps its line when it is bound to any other position. This is the usual recycling problem: state that is set in only one branch carries over into the next bind. The fix is to give the line a definite state on every bind, visible at 9 and GONE otherwise. I use GONE rather than INVISIBLE so that the line takes no space, which probably matches the initial layout state. The test already expects GONE on ordinary rows. The same leftover-state pattern appears in sibling cells (RecommendCell, Cheap_Item_commodity, GroupBuyItemCell), and I fix those alongside this one.

A test should take the view that currently shows the line and pass it back through getView for a different position, such as 2. It should then assert that bottom_line is GONE, and also that the row that should show the line still has it VISIBLE.